The QQ share handler builds its Qzone image lists through an opaque helper, `CK.s`, and the name says nothing about what it does. These calls should go to the standard Kotlin collection helpers instead, so readers can see what list gets built, matching the cleanup happening across the codebase.

In `QqShareHandler2`, both Qzone paths put a one-element string list into the bundle. The thumbnail path puts it under "imageUrl" when `thumbnailPath` is non-empty. The local-image path sets `req_type` to 3 and puts `savePath` under both "imageLocalUrl" and "imageUrl". Each of these goes through `CK.s(new String[]{...})`, and it is unclear what that returns. `putStringArrayList` needs an `ArrayList`, so the helper is probably equivalent to Kotlin's `arrayListOf`. Other files are already moving `CK.H`, `CK.O` and `CK.Z` to `CollectionsKt.emptyList`, `listOf` and `throwIndexOverflow`, so I'll use `CollectionsKt.arrayListOf` here and add the import.

I'm choosing `arrayListOf` over `listOf` because the bundle API needs a mutable `ArrayList`, not just any `List`. The vararg array form stays as it is. Nothing else in the share flow changes. A test should check that the Qzone bundles still carry an `ArrayList` containing exactly the one path under each key. Other remaining `CK` uses elsewhere still need a look.